Two receipt tests give failures that explain nothing. The upload test only says the server count was not 1, with no hint of what the screen showed. The test that opens the Sep 12 receipt searches for the row by the text "Sep 12,, 2026", which carries a doubled comma. When no row matches, it ends in a bare null pointer error. Both tests should look for the row correctly and report the screen's texts when they fail.

In the upload test, after the docx result is delivered and the app settles, the test asserts that receiptsAtServer("7010") has size 1. The assert has no message, so a failure tells me nothing about what the app showed instead, such as an error dialog or a stale screen. I want to add texts(main) and shownDialogTexts() as the message. The next assertion already uses shownDialogTexts() the same way, so I follow that pattern.

In the details test, the row lookup goes through ActivityScreens.childWithTexts(receipts, "Sep 12,, 2026"). The doubled comma is a typo, and it probably never matches the date as it is rendered. The row is then null, and the chained findViewById fails with a null pointer. I will match on the prefix "Sep 12," instead. It is less brittle, and the test no longer depends on the year. I am assuming childWithTexts accepts a partial match; that still needs a look. I will pull the row into a local View and assertNotNull it with texts(main) in the message before clicking R.id.receipt. This needs the android.view.View import. The rest of the test stays as it is: it still checks that "receipt-7002.png" appears after the tap.